The view binding classes for the search screens and several list fragments look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. That is not the normal place for view IDs. It means these bindings depend on an unusual resource reference instead of the IDs the build generates from the layouts. The bindings should resolve every view ID (empty state, list views, header include, status bar) from `R.id`. The bound views and the order in which they are checked must not change, and a missing view must be reported the same way as it is today.

In `ActivitySearchGoodsResultBinding.bind`, each child view is looked up inside the `missingId` labelled block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view's id is reported. The lookups run in this order: empty_iv, empty_msg, ll_bg, ll_root, lv_goods, mListView, rl_empty, rl_goods, rl_ListView, rv_goods and search_head. Then comes the nested `LayoutSearchHeadView2Binding.bind(searchHead)`, and finally status_bar.

The problem is the source of the constants. Layout view IDs normally come from `R.id`, and `R.ViewIds` is an unclear name that the project's R class may not provide. At best it is an unusual reference the bindings should not rely on. The sibling bindings share the same pattern: ActivitySearchGoodsBinding, FragmentHtHomeOther, FragmentHtHomeGoodsReview, FragmentTourCardList, FragmentMyTravelList and FragmentHtGoodsShop. FragmentHtGoodsShop even imports `com.app.huataolife.R.ViewIds` and uses the bare `ViewIds.x`. So this has to be fixed across all of them, not just here.

I'll switch every reference to `R.id.<same name>` and keep the field names unchanged, so each lookup targets the same layout element. I considered adding a `ViewIds` alias that forwards to `R.id`. That would only keep the odd name alive, so a direct replacement is simpler. Where the `R.ViewIds` import exists, I'll drop it and use `R.id` explicitly, because an unused or unresolvable import would otherwise remain.

Edge cases: IDs with mixed case, such as `mListView` and `rl_ListView`, have to match the generated constants exactly, so I'll check them against the layouts. The include handling stays as it is. `searchHead` is bound before status_bar is looked up, so a header failure still hides a missing status_bar.

The remaining bindings also need the same sweep. I should search the project for any leftover `ViewIds` use, probably in other generated bindings. For tests, I'd inflate each layout and confirm `bind` returns a binding with non-null fields. I'd also remove one view from the layout and confirm the exception message names that view's ID, which shows the ID constants now resolve to the real layout IDs.